Poster and card corner radii are set through several different DefaultValues names, such as IMAGE_RADIUS, cornerRadius, DEFAULT_RADIUS and defaultValue. Rounded corners should come from one shared radius so that posters and placeholders look the same across screens and the value can be changed in one place.

In the hot-program search view, each poster is loaded through displayImageWithPlaceholders with DefaultValues.IMAGE_RADIUS. The same default background is passed as the loading, failure and empty placeholder. Other screens round their posters with DefaultValues.cornerRadius, DEFAULT_RADIUS or defaultValue instead. Because there are several names, it is hard to tell whether they hold the same value, and corners can drift apart. I am settling on DefaultValues.CORNER_RADIUS and pointing this call at it. The placeholder drawables, the score handling and everything else here stay as they are.

The adapters, tab backgrounds and recommendation widgets that use the other names need the same switch. Where code probably still refers to DEFAULT_RADIUS, a small ViewUtil alias that forwards to CORNER_RADIUS is simpler than tracking down every caller right now. Old names that are no longer used still need a look before they are deleted. A test should check that the search poster is drawn with CORNER_RADIUS and that its placeholder is unchanged.